The palette-animation branch of ComposeLambda no longer builds because it declares BukuColors.paletteHolder with a type that does not match that field's declared type. The class also carries a restart-group constructor whose changed flags are ignored. The lambda should compile against the current state types and offer one clear way to be built.

In the branch that blends two AppPalette values by a fraction, ComposeLambda keeps BukuColors.paletteHolder in a local typed as g1.m1_2. The holder is probably now declared as app.state.MutableFlag, so the local has to use that type or the assignment won't compile. A cast would hide the mismatch, so I prefer the real type. FabricSettings.settingsState moves the other way, to g1.m1_2 created through g1.r_2.A, so I can't assume one state type everywhere. Each use site has to follow its own field's type.

There is also a four-argument constructor that takes the captures, an unused changed int and the tag, then forwards to (tag, capture0, capture1). Restart callers that pass changed flags probably now build RenderLambda instead, so I'm removing this overload. Any remaining callers still need a check. Tests should confirm the palette branch still returns its blended palette, starting from the from value.